The kiosk's status screen cannot show whether the device is on Wi‑Fi or how strong the signal is, because the status the Android side sends to Dart holds only battery state. The battery details also give charge, current, temperature and cycle count, but nothing about how worn the battery is. On unattended kiosks a weak connection or an aging battery is what staff most need to spot early. The device status should report Wi‑Fi connection and signal level. The battery details should report the battery's design capacity, an estimated wear percentage, and which source the design figure came from.

Today the deviceStatus call returns battery percent, charging state and plug type from the sticky battery intent. The batteryInfo call returns level, temperature, voltage, current, a charge counter converted from µAh to mAh, cycle count, and a sources map that names where the counter reading came from. Nothing in either reply says anything about the network. Nothing relates the charge counter to what the battery held when new, so the Dart side has no way to judge wear.

For Wi‑Fi I want the connected state to come from the active network's capabilities: wifiConnected is true only when ConnectivityManager reports TRANSPORT_WIFI. The signal strength should be the bar level, wifiLevel, taken from the current connection and not a raw RSSI, because bars are what the screen shows. The test sets this up by giving the active network Wi‑Fi transport through ShadowNetworkCapabilities and calling the existing connectedTo("Home") helper, and it expects a level of 4. I still need to check that the RSSI that helper sets maps to 4 through the level calculation I use. When there is no active network or it is not Wi‑Fi, I should report not connected and skip the level, not return a stale value.

For wear, Android has no public API for design capacity. PowerProfile, reached by reflection, is the usual place to find it, so I will label that source "power_profile" under sources.design, the same way the counter source is labelled. The estimate divides the charge counter by the current level to get a full-charge figure, then compares that with the design capacity. 600 mAh at 80 % gives 750 mAh full, which is 75 % of a 1000 mAh design. Under Robolectric the PowerProfile lookup probably returns 1000, and the test relies on that.

That arithmetic is why the test's counter must change. With 3,000,000 µAh at level 80 the full figure would be 3750 mAh, nearly four times the design figure, and the estimate would make no sense. So the counter becomes 600,000 µAh, and the expected chargeCounterMah becomes 600. The edge cases need care. A level of zero, a missing counter, or a missing or zero design capacity must leave the design and wear fields out instead of dividing by zero. A reflection failure on some OEM build must not break the rest of batteryInfo. I also have to decide what to do when the estimate comes out above 100 %.

The tests should pin down several things. wifiConnected and wifiLevel must appear in deviceStatus when Wi‑Fi is the active transport. designCapacityMah must be 1000 and wearEstimatePct exactly 75.0 as a double. sources.design must be "power_profile". The existing µA-unit memory for current must still hold. Separately, the watchdog test elsewhere now sends the alarm repeatedly until the error is recorded instead of firing it once. That suits a watchdog that may need more than one tick before it cuts a connected request, so I should confirm the service code matches that behavior.